The loan list fragment's view model now uses descriptive field names: labels, selection flags, visibility flags, item lists, item bindings and click commands. The fragment's binding class still reads the old numbered names such as sortContent2, hadSortSelect3, downItems2 and sortClick, so it no longer lines up with the view model and the module does not build. The binding should read the renamed fields, with each sort tab, list and empty view still wired to the same data and command as before. The list screen must keep showing and behaving exactly as it does now.

In its executeBindings pass, the binding implementation reads fields directly off the view model, each under its own dirty-bit mask. The sort labels are read under 0xc08, 0xc01 and 0xc40. The selection flags use 0xd00, 0xc04 and 0xc80. The data and no-data visibility ints use 0xc02 and 0xe00. The two recycler lists with their item bindings use 0xc20 and 0xc10. The four click commands are read only under 0xc00 when the view model is non-null. All of these reads still use the numbered names. The view model already exposes productItems, productItemBinding, recommendItems and recommendItemBinding, so at least those reads no longer resolve, and the other numbered fields are probably gone as well.

The fix is to point each read at its renamed field and leave everything else in the method alone. The renamed fields are sortContent to comprehensiveSortLabel, sortContent2 to amountSortLabel and sortContent3 to termSortLabel. The selection flags map the same way: hadSortSelect to sortComprehensiveSelected, hadSortSelect2 to sortAmountSelected and hadSortSelect3 to sortTermSelected. hasData becomes listVisibility and hasNoData becomes emptyViewVisibility. downItems and downItemBinding become productItems and productItemBinding. downItems2 and downItemBinding2 become recommendItems and recommendItemBinding. For the commands, sortClick becomes comprehensiveSortCommand, sortClick2 becomes amountSortCommand, sortClick3 becomes termSortCommand and actionClick becomes refreshCommand.

The code suggests two other routes. I could rename the view model's fields back, but the descriptive names are the point of that work, and the sibling bindings are being moved the same way. I could also rename the binding's local variables such as sortContent2Field and hadSortSelect2 to match. That is tempting, but it makes the change much larger without changing behaviour. Keeping the locals, dirty masks and registration order as they are means only the field source changes, which is easy to check.

The main risk is a crossed pairing, because the numbers carried meaning. Suffix 2 is the amount sort and suffix 3 is the term sort. The unsuffixed set is the comprehensive sort. If I swap one of them, the code still compiles, but a tab would show the wrong label or fire the wrong command. The two recyclers need the same care: the unsuffixed list is the product list and the suffixed one is the recommend list. The null-view-model branches must stay as they are, so each value still falls back to null.

Other code has to move with this. The home fragment binding is getting the same treatment for its own view model (applyCommand, recommendCommand, maxLoanAmount, entryItems and so on). The detail activity binding switches to an m-prefixed field for its stored view model. The list view model's item bindings now set BindingVariables.loanItemVm instead of viewModel. Its listener interface is now OnSort2ItemClickListener, so any implementers or callers of the old OnSort4ItemClickListener need a look. The layout XML for this fragment probably names the same fields and must agree. The new list activity depends on the list activity view model exposing getDownList and finishLiveData, which I should confirm.

A test should bind a real view model to the fragment layout and set distinct values on each label, selection flag and visibility int. It should then check that each lands on the intended view, and flip listVisibility and emptyViewVisibility to see the recycler and the empty view toggle. Tapping each sort tab and the refresh action should fire the matching command. It should also check that items added to productItems and recommendItems appear in the correct recycler.